The gold animation code in the Mine screen uses misleading parameter names. Values called `successTotalGold` and `successGold` are passed to `playAddGold` and `animateNumber`, which suggests a total plus an increment. The values are really a start and end value. Rename these parameters so the code reads correctly and later edits do not pass the wrong numbers. Behaviour should stay the same.

In `MineFragment.showGoldAddAnimation`, two Longs come in as `successTotalGold` and `successGold`. They go straight to `MineAddGoldLayout.playAddGold` as Ints, and the listener's `onGoldChanged` forwards its two Ints to `MineGoldTextView.animateNumber`. These names suggest a total and a delta, but the values are probably a starting balance and a target to animate between. The listener interface in `MineAddGoldLayout` uses the same misleading names. I plan to rename both places to `from` and `to` and keep types, argument order and the `toInt()` conversions unchanged, so runtime behaviour does not change.

I'm not adding a range type or reordering arguments. A pure rename keeps the risk low. Callers of `showGoldAddAnimation` and any other `onGoldChanged` implementers still need a look. Kotlin named arguments would break on a renamed parameter, and the current caller's values should really be a start and end, not a delta. The Long-to-Int narrowing stays as it is. A test should check that the balance view animates from the first value to the second.